The video-upload consumers each cast network replies to a different HttpResponse class, from several packages, with differing field names. Replies should go through one shared response model so that the qualification step reads the body and status code the same way as the other upload steps.

QualifResponseConsumer.accept currently casts its argument to app.network.response.HttpResponse. It reads response.code, then builds a JSONObject from response.body and takes postUrl, token and videoId with optString, so a missing key gives "". The sibling consumers for base info, video upload, success and effects info import HttpResponse variants from three packages, and the fields differ: body, statusCode, errorCode. The upstream RemoteRequest pipeline will hand these consumers the common app.model.ApiResponse. The cast here would then fail, so this class has to move with the rest rather than keep a local adapter.

The change itself is small. I swap the import and the cast. The code field keeps its name, so only the body read changes, to response.data. The JSONException behaviour stays as it is: a non-object body still throws out of accept.

I still need to check that ApiResponse.code carries the same meaning the old code field did in the status branch. A test should feed an ApiResponse with a JSON data string and confirm that postUrl, token and videoId are picked up. It should also confirm that a malformed body still throws.